When the app reaches the main screen, the "壹万店" tab is selected, but the content hosted under that tab is not the proper home screen. Launching into the main screen should show the home screen as the active content of that tab, so users land on the real storefront page.

Right now the start-path test only checks that MainActivity's tabHost reports "壹万店" as the current tab tag. That confirms which tab is selected, but says nothing about what that tab actually hosts. The tab's content is probably an intent that points at some other activity or a placeholder instead of a dedicated home activity. I plan to add a HomeActivity under activity.home and make the "壹万店" tab launch it. The existing tag check can stay as it is.

Because MainActivity is a tab host built on a LocalActivityManager, the clearest thing to pin down is that getLocalActivityManager().getCurrentActivity() is an instance of HomeActivity after setup. That checks the embedded activity itself rather than a view or an index. HomeActivity may also need a manifest entry and a layout. The tab setup in MainActivity has to point at it, and that wiring still needs a look.